When the app is launched under the Robolectric harness, only a simulated BLE meter can be set up, and only through settings. Tests that involve a temperature patch and its base therefore can't run. When the harness is asked for the patch through a `temppatch.patch` system property, the patch and its base should appear as in range before the app starts.

StartApp already prepares the simulated environment before it fires the launch intent. When a meter setting is present, it enables the GPS provider on the shadowed LocationManager and installs a BleMeter built from that setting. There is no matching step for the temperature patch hardware. A test that needs the patch and its base station has no way to make them visible before the launcher activity opens and settles.

I want a small hook that mirrors the meter pattern. It should be gated on the "temppatch.patch" system property and placed after the meter block and before the launch intent is created and opened, so the devices exist before the first activity scans. TempPatchDevices.fromSettings() presumably reads its own properties, and I still need to check that it registers both devices and does not need the app instance the way BleMeter's install does. It also needs checking whether the patch needs the location provider enabled too, because for now that only happens in the meter branch. A test should pin down two things: with the property set, the app sees the patch and base once it starts; without the property, startup behaves as before.